The chat screen crashes as soon as it opens. Its widgets are never bound, so the first listener set up in initView hits an empty field. Even once the screen works, sending a message can crash while the recent-contacts list is updated if the conversation has no avatar URLs.

The screen should open normally and show the message list. The text/voice toggle should switch between typing and hold-to-talk, and send, back and the new-message tip should respond. Recent contacts should still be recorded when there are no avatar URLs. Chat is a core feature, and right now parents cannot use it at all.

Right now initView goes straight to `btnPic.setOnClickListener(...)` without looking anything up. Nothing else binds btnPic, txtMsg, btnHistroy, btnPho, chatting_mode_btn, mBtnRcd, rcChat_popup, btnMsgTips or lv_comm first, so the first dereference throws. The list adapter and voiceRecordView are never created either. I'll bind every view field at the top of initView, before any code that uses them. That order matters, because the existing listener wiring below depends on those fields. I'll build the CommuAdapter from `this`, datas and userUrls, set it on the PullToRefreshListView, and keep `getRefreshableView()` in listView_comm.

VoiceRecordView gets rcChat_popup, the activity as its record event, and `ComUtil.VOICE_PATH()` as its temp path. Send and back go to the activity's own onClick, and the tips button uses tipsClickListener. The mode button flips btn_vocie and swaps which of mBtnRcd and txtMsg is visible. I still need to confirm that CommuAdapter has a three-argument constructor taking ChatActivity, since the constructor I know of takes a CommActivity and a list.

The second problem is in recentContacts. It calls `userUrls.split(",")`, which throws when the conversation has no URLs. When userUrls is null I'll use an array of nulls the same length as userIdArray. I'll pass each element straight through without `.toString()`, because that would throw on null. RecentDAO.recentRecord then receives a null URL, so I need to check that it stores null without failing. A URL list with fewer entries than ids would still index past the end. That case is separate, and I'm not changing it here.

Tests should cover four things. Opening the chat screen should not crash. Tapping the mode button should alternate which of the record button and the text field is visible. Send and back should reach onClick. Sending in a conversation with null userUrls should record one recent contact per id, each with a null URL.